Several list screens in the product and comment management area keep a boolean field called `flag` that decides whether the next server response appends a page to the list or replaces the list. The name says nothing about that, so readers have to trace the refresh, load-more and failure paths to work out what true means. Other activities also reach into these fragments and set it from outside. Rename it everywhere to a name that states its meaning, with no change in behaviour, so that the paging logic can be read at a glance.

In this fragment, `flag` is a public boolean. The pull-to-refresh listener, `onLazyInit`, and the position -1 branch of case 4 and case 6 all set it false before calling `initData`. The load-more listener sets it true and increments `page`. When a response arrives, true means the page is added to `list` with `notifyDataSetChanged`, and false means the list is replaced and the adapter rebuilt. In `finishLoading`, a true value together with `page > 1` also rolls `page` back by one. The field therefore means exactly "this request is a load-more", and the class comment and the inline comment in the load-more listener have to explain that because the name does not.

I'm renaming it to `isLoadMore`. That reads correctly at every use: `if (isLoadMore)` in the append branch, `isLoadMore && page > 1` in the rollback, and the assignments to true or false. I considered an enum or passing the mode into `initData` as a parameter. Both would change call sites and behaviour, and other activities already write the field directly before calling `initData`, so a plain rename keeps the scope safe. The class Javadoc and the load-more comment mention the name, so they need updating too, or they will go stale.

The field is public and other code writes to it. The product-manage and comment activities reset `fragmentList.get(...).flag` on the current tab, so they have to change along with it. The same pattern, with the same name, appears in the comment-manage fragment, the comment list activity and the company product list. In the company product list the field is a `Boolean`, and `initData` reads it to bump `mGeneration`. I'm renaming those as well so the codebase stays consistent. Any other file that touches `.flag` on these classes still needs a project-wide search, because the compiler only catches the references in code it builds.

The rename must keep every read and write in place: the order "set the field, then call `initData`", the `page > 1` guard, and the Chinese comment at the comment activity call site. A test should check that after a load-more the next page is appended, that a refresh replaces the list, and that a failed load-more restores `page`. It should also check that resets triggered from the activities still reload the current tab from page 1.